The binding class for the group-member-remove screen no longer lines up with the code around it. Its parent binding class names the view-model and handler fields mViewModel and mHandler. The view model now exposes getLoadFailed and getHasSelection instead of the loading and button-enabled getters. The fragment's Listener has onFinishClick in place of onConfirmClick. As a result the class does not build against the current sources. It needs to follow those names so the screen compiles again and keeps behaving as before: same dirty-bit handling, same observers, same click routing.

Right now setViewModel and setHandler write to this.viewModel and this.handler. executeBindings copies those fields into the locals viewModel and handler. The click dispatcher reads this.handler for source ids 1 and 2. The dirty-bit scheme wraps all of this: bit 0x800 marks a new view model, 0x1000 a new handler and 0x2000 a full rebind. Each LiveData block tests its own id together with 0x2800, so a new view model re-fetches every LiveData and moves the observer. The handler is pushed into netErrorBinding and listBinding only under 0x3000. None of that logic is the problem.

The problem is naming. The parent binding class probably declares its protected fields as mViewModel and mHandler, and the sibling bindings are moving to the same prefix. So every reference to viewModel or handler as a field has to follow. The API this class calls has also moved. The loading block has to call getLoadFailed, the button-enabled block getHasSelection, and click id 1 has to call onFinishClick. goBack, getSearchResultData, getMemberSetData, getTitle, getErrorMessage, getSearchInputData and getEmptyData keep their names.

I'll rename the field accesses and the locals that shadow them to mViewModel and mHandler, in the setters, at the top of executeBindings, and in _internalCallbackOnClick. That keeps one name per concept across the class and matches what the other bindings do. I'll leave the derived locals alone, such as viewModelLoadingData, viewModelButtonEnabledData and safeUnboxButtonEnabled. Renaming them would spread into the view-setting part of executeBindings and add churn without changing behaviour. The option I'm turning down is keeping the old short field names through a local alias in the subclass. That would hide the parent's fields and split state between two variables.

The meaning of the renamed getters needs thought. getLoadFailed sounds like a failure flag, not an in-progress flag. Whatever consumes viewModelLoadingData further down still needs a look, to confirm a true value there still shows the right view. The same goes for getHasSelection feeding the button-enabled path: null still unboxes to false, so with nothing selected the button should stay disabled. The null view model path does not change. Each block still registers a null LiveData, which drops the old observer for that id. The value stays null, and for empty data that means notEmptyData ends up true.

Beyond this class, the layout variables, the parent binding class and the Listener and view-model types have to agree with these names. The other binding classes are being moved to the same m-prefixed fields and to their own renamed getters. Any layout expression that still names the old getters probably needs updating too, or the next build will regenerate a mismatch.

A test should bind a fake view model whose getLoadFailed, getHasSelection and other getters return MutableLiveData. It should push values through them and check that the matching views update after pending bindings run. It should call setViewModel with a second instance and check that the observers move to the new LiveData and ignore the old one. It should set the handler and check that it reaches netErrorBinding and listBinding. Firing the two click callbacks should show that id 1 calls onFinishClick and id 2 calls goBack, and that nothing happens when the handler is null.